Screens reach the backend through several different entry points: ApiClient, ApiClient.service, ApiRepository, MoYuRepository and HttpRequest.getApiService(). This makes calls hard to find and keep consistent. The country-code selection screen, like the others, should use a single shared API entry point for its requests.

SelectCountryActivity loads the country list inside HttpToolkit.executeRequestWithError by calling ApiClient.service.getCountryInfo(). It then switches to the main thread through lifecycleScope.launch(Dispatchers.Main) to apply the result. Other screens do the same job through ApiClient's own helpers, ApiRepository, MoYuRepository or HttpRequest.getApiService(). All these parallel entry points are why nobody can find or change backend calls in one place. The fix is to route everything through MoyuApiService. In this file that means swapping the call for MoyuApiService.getCountryInfo() and dropping the ApiClient import.

Keeping ApiClient.service here as a thin delegate would leave two ways in, so I'm moving every caller instead. The isSuccess check and the guard for a page that has started closing stay as they are. I still need to confirm that MoyuApiService.getCountryInfo returns the same response type, since field names can differ. In the nearby-users screen, getMatch becomes listNearbyUsers and result.result becomes data?.list. A check should confirm the list still fills and that a failed response is still handled the same way.